The Mine screen can crash in two places. The employee-purchase entry fires a user-info request whose result can come back after the fragment is gone. The sales-level section also breaks when no level data arrives. Both should be handled gracefully, without a crash.

When the employee-purchase item is tapped, the click handler calls showLoading and then subscribes to getUserInfo on the io scheduler. It delivers results on the main thread to onUserInfoAccept or onUserInfoError. The returned Disposable is dropped, so nothing cancels the request when the fragment is torn down. The callbacks then touch views that may no longer exist. The fragment already has a compositeDisposable, which is probably cleared in its lifecycle teardown; that still needs a check. Adding this subscription to it is the smallest fix and matches the other subscriptions. Disposing it by hand or checking isAdded inside the callbacks would spread the lifecycle logic around.

Separately, the level-rendering code calls offlineLevel.isFailed() directly. If offlineLevel is null, that throws. A null is best treated like a failed response: empty time text, "0.00" sales, all levels locked, and the first target as the remaining distance, returning before any width math. A test should render with a null level and check that failed-state output, and should check that leaving the screen mid-request does not call the callbacks.